The advert-making tabs (card, link, video and voice adverts) are blank: each fragment is an empty webview with no page loaded. They should open their advert web page, logged in as the user, and let the page pick and upload images and lead into article detail.

Right now DFD8, like DFD6, DFD7 and DFD9, extends BaseAppWebviewFragment. Every override is empty. getLoadingTargetView returns null, initViewsAndEvents does nothing, and saveArticleSuc ignores its arguments. So the video-advert tab never loads anything. The four tabs differ only in which page they open. Copying the same webview setup four times would be the obvious way, but it would drift. I'd rather add one shared abstract base, AdvertPageFragment. It builds the URL with access_token and from=az, turns on JavaScript and DOM storage, and registers ArticleJsInterface as appObj. It also handles saveArticleSuc by opening ArticleDetailActivity.

DFD8 then only answers advertPage() with Connects.advertVideoList. These Connects URLs are probably bare, with no query string. That is why the "?" join works here, unlike ADVERT_URL, which now needs "&". That needs checking in Connects. A test should pin down the exact URL loaded for each tab, and that an article-saved callback opens the detail screen with the right web_url and thumb.